Several tests need AMap to get a GPS fix that looks like one from a real device, with satellites, altitude, speed and accuracy set, and then need to wait for AMap to finish its work. Today the whole routine is written inline in a single MainActivityTest test, which waits only for a dialog. Any other test that needs a location would have to copy that fragile setup. I want this as one shared test step that any test can call while waiting for its own outcome. The region-switch test should behave exactly as it does now.

Right now the test grants the location permissions and then waits until the shadow LocationManager has a GPS_PROVIDER request. It idles the main looper for 2 seconds, because AMap only passes on a fix once its 2 s interval has gone by since boot. It then builds a Location at 30.2741,120.13 with altitude, speed, accuracy, time, elapsed-realtime nanos and a "satellites" extra of 8, and simulates it. Finally it loops up to 60 times, idling one emulated second and sleeping 100 ms of real time, until ShadowDialog.getLatestDialog() is non-null. The only part specific to this test is that stop condition. Everything else is generic AMap plumbing.

So I'm moving the routine into TestSteps as a static step that takes a Callable<Boolean> condition. A fixed wait wouldn't suit every caller, and a dialog check is specific to this one. Other tests probably wait on different outcomes, so each should pass its own predicate. Inside TestSteps there is no test-local app, so the LocationManager comes from App.getContext(). I'm raising the loop cap from 60 to 600. I expect other callers will probably wait on AMap's address timeout too, and a loop that stops as soon as the condition holds costs nothing extra when it succeeds early. The test then drops its now-unused imports: Location, Bundle, SystemClock and java.time.Duration.

Edge cases: the condition is checked only after the 2-second idle and the simulated fix, before the first one-second idle of the loop, so an outcome that is already true by then ends the wait without further idling. If it never becomes true, the loop ends quietly rather than throwing. The caller's own assertion has to report the failure, and here that is the check on the dialog message "获取到当前位置为\n是否切换？". The test should still pin that message and the positive-button flow after it, which shows the moved step behaves as the inline code did.